Many list presenters repeat the same inline rule: read the disk cache only when loading page 1, and use nothing otherwise. Each copy writes it slightly differently. Some test `!= 1` and others `== 1`. This is easy to get wrong and tedious to keep in step. The rule should live in one shared place and behave the same everywhere.

Today BackPlayPresenter builds its first concat source with a ternary. When start is not 1 it uses an empty Observable, and otherwise it uses RxUtil.rxCreateDiskObservable with the "BackPlayList/" + path_name + "/" + start key and BackPlayList.class. The same pattern appears in CollarClass, Comment, Direct, Selective, OrderList, Award, OpenClassAlbum, MyBill and Expert. ExpertPresenter writes the condition inverted, as start == 1. All of them mean the same thing: only page 1 shows cached data before the network result, and later pages skip the disk so items are not added twice.

I'm adding a helper to RxUtil that takes the page number, key and class. It returns the disk observable for page 1 and empty for any other page. Each presenter then passes its own page variable, whether that is start or page. Keeping the decision next to rxCreateDiskObservable is better than another ternary in every presenter, and the concat ordering stays untouched. A test should check that page 1 emits the cached value and that pages 2 and higher emit nothing and complete, so concat still reaches the network source. The presenters not shown here also need converting.